When the picture grid is full (it holds maxCount items) and the user deletes a picture, the "add" cell never comes back. The list gets out of sync with what the adapter reports, which risks inconsistency crashes. After a deletion from a full grid, the add cell should reappear at the end.

The adapter shows one cell per item in mediaList, plus an add cell while the list is below maxCount. That is probably how getItemCount works, and I still need to check it. Both delete paths remove an item from mediaList, then call notifyItemRemoved(position) and notifyItemRangeChanged(position, mediaList.size()). When the grid was full there was no add cell, so after the removal the item count stays the same, not one less. RecyclerView is told about one removal and a range change, and no insertion. The add cell therefore goes missing, or the adapter can throw an inconsistency error.

My fix is to follow notifyItemRemoved in both places with notifyItemInserted(mediaList.size()) when the new size equals maxCount - 1, which is the moment the add cell comes back. I prefer this to notifyDataSetChanged because it keeps the remove animation. I won't touch the range-changed call. A test should start with a full grid, delete the first, a middle and the last item, and check that the add cell appears at the end and the count matches. It should also delete from a grid that is not full and check that no extra insert happens.